The indoor PM2.5 panel on the device detail screens breaks when the reading arrives as a decimal such as "35.5" or as text containing "null". Parsing throws and the rest of the update is skipped. Such readings should show a sensible value, the whole part for a decimal and 0 for "null", matching how the outdoor value is handled.

In DeviceDetailFragment2 the indoor value from onlineData.getPM25() becomes 0 only when it is null or empty. Anything else goes through Integer.valueOf, which accepts only integer text. A decimal reading or a "null" string therefore throws NumberFormatException. Nothing here catches it, so setPercent, the AQI level text and everything after them never run. The outdoor value already treats "null"-containing text as 0, so I'll match that. I'll parse decimals with Float.valueOf(...).intValue(), which drops the fractional part, so "35.5" gives 35. I prefer this to wrapping the call in a try/catch that silently shows 0, because a real decimal reading should still display. The contains("null") check is safe because the null and empty tests come first.

The same pattern appears in each sibling detail fragment, and all of them need the identical fix. Tests should pin down "35" → 35, "35.5" → 35, "null" → 0, and null or empty → 0. Truly non-numeric text would still throw, and that is worth a separate look.